Subclasses of the representation entity still use the inherited storage names `a0`, `a1`, `a2`, `d0$` and `d1$`. They do this in `changeReferences`, `setAll`, `getAll`, `attributeId` and `attributeDescription`. These names say nothing about what they hold: the name string, the items aggregate, the context of items, and the id and description attribute descriptors. Readers have to map slots to meanings by hand, and the comments repeat the cryptic names. The inherited fields and descriptors now go by descriptive names. The subclasses, this signal specification entity among them, should use those names so the code compiles and reads clearly. Behaviour must not change.

In this class, `changeReferences` walks `a1` with `changeReferencesAggregate` and swaps `a2` if it matches the old instance. It does not call super, and it then checks the class's own references such as `signalAccessMechanism`. `setAll` with a null value clears `a0`. It calls `unsetAll` on `a1` only when `a1` is a `CAggregate`, nulls it, and unsets `a2`. `getAll` writes `a0`, `a1` and `a2` into `entityValues[0]` at indices 0, 1 and 2, but only when `xim_special_substitute_instance` is set. Otherwise it tags each slot 12. The static `attributeId` and `attributeDescription` return `d0$` and `d1$`.

The inherited members in the representation base now have readable names: `name`, `items`, `contextOfItems`, `representationIdAttribute` and `descriptionAttribute`. So every reference here has to follow. I could keep local aliases or wrapper accessors to avoid touching subclasses, but that leaves two names for one slot. Limit dimension representation, physical connectivity definition external reference and marking all make the same switch, so a plain rename keeps them consistent. The comments mentioning `a1` and `d0$` get updated too, so they keep describing the same behaviour under the new names. One comment notes that `attributeId` deliberately returns the representation's id descriptor rather than the locally declared `idAttribute`. That distinction is exactly what the new name makes clear, so I keep the wording and only swap the identifier.

The rename must not change any logic. The `instanceof CAggregate` guard before `unsetAll` stays, because `items` may be null or not yet created. The slot index 0 used for the inherited values in this class stays, and so do the tag-12 fallback and the `unset_instance` calls. I need to watch for a name clash. `name` is a common identifier, and the physical connectivity class already has a field called `nameX`, which suggests that collisions were considered. For this class I should check that no local field or parameter shadows `name`, `items` or `contextOfItems`. Any other subclass touching `a0`..`a2`, `d0$` or `d1$` will fail to compile until it is updated, so I'll search the whole project for them.

A test should create a signal specification and substitute an instance referenced from `items` and from the context. It should check that both point at the replacement afterwards. It should also confirm that `setAll(null)` leaves `items` null and the context unset. It should run `getAll` with and without `xim_special_substitute_instance` and check the values or the tag-12 slots. Finally, it should assert that `attributeId` and `attributeDescription` return the same descriptor objects the base representation uses.